The monster data model and the two screens that show it name the ten elemental/status ratings `week` and the three weapon-type ratings `week2`. "Week" is a misspelling of "weakness", and "week2" says nothing about what it holds: the sword, hammer and shot ratings. Anyone reading the list adapter or the detail screen has to work out from comments what these arrays mean. The fields, their constructor parameters and the matching view arrays should have names that say what they hold. What is shown on screen must not change.

In the monster list adapter, the ViewHolder keeps `image_week`, ten ImageViews found by id, from imageview_fire through imageview_faint. It also keeps `textview_week2`, three TextViews for sword, hammer and shot. onBindViewHolder walks `image_week` and switches on `item.week[i]` to pick a star drawable, which it loads with Glide. It then sets each `textview_week2[i]` from `item.week2[i]`. The detail activity does the same with `mImageview_week` and `mTextview_week2`, and the data record `MonstorItem` declares `public int[] week` and `public String[] week2`. So the whole misleading naming starts in that record and spreads into every consumer.

The cause is plain naming. "week" is a misspelling of "weakness". "week2" looks like a second weakness array, but it holds per-weapon-type ratings as strings. The doc comments already spell out the index meanings, which shows the names alone are not enough.

I'll rename at the source: `week` becomes `weakness`, and `week2` becomes `weaponRating`, on MonstorItem. The constructor parameters become `_weakness1`…`_weakness10` and `_weaponRating1`…`_weaponRating3`. The view arrays follow the same names in both the adapter and the detail activity, so a reader can match model to view by name. I thought about only fixing the comments, or only renaming the view arrays. That would leave the public fields misnamed, and those fields are what every caller touches. Wrapping the arrays in typed accessors or an enum-indexed structure would be a bigger redesign than this cleanup calls for. A straight rename keeps the types, sizes and index order exactly as they are. The ten-int and three-String contract, the index order (0 fire … 9 faint; 0 sword, 1 hammer, 2 shot) and the assumption of at least 10 and 3 entries all stay the same.

Behaviour must stay exactly the same. The switch cases, the fallback to ss_ic_star_0_3 for unknown codes including 0, and the Glide calls keep their logic and only change the identifier they read. The `setText(item.weaponRating[i])` call still passes a String, so it still resolves to the CharSequence overload and not the resource-id one. I'll keep the comment about that, since someone changing the element type later would silently hit the int overload. The view IDs in the layouts (imageview_fire, textview_monstor_sword, and so on) are not part of the rename, so no layout XML changes.

Other places need attention too. MonstorItem's fields and constructor parameters, the adapter's ViewHolder and bind loop, and the detail activity's fields, loops and class doc comment all change together. Because the fields are public, anything else that reads `week` or `week2` will stop compiling. I still need to search the project for such uses: likely the code that builds the monster list through the 17-argument constructor, or any filtering or sorting by weakness. The constructor's position-based arguments don't change, so callers passing literals keep working without edits. Only direct field access breaks, and the compiler will point to each place.

For tests, I want to pin down that a MonstorItem built with ten distinct weakness values and three rating strings exposes them at indices 0–9 and 0–2 in constructor order. Binding a holder should load the star drawable that matches each code, including the default for 0 and for an unlisted value. It should also show the three rating strings verbatim. A test should also confirm that a recycled holder gets every icon overwritten, which the "set on every bind" comment relies on.